The table that maps each Language to an index, a code and a flag is named as if it held text styles and colours. This misleads anyone reading the player register code. The table and its lookups should be named for languages and language codes, with register values unchanged.

Right now the register setters for 605 and 606 store TextStyleTable.getIndex(value). setPlaybackState writes TextStyleTable.getColor(state) into GPR 3003 and TextStyleTable.getFlag(state) into GPR 3004. The Javadoc on setRegister605 also speaks of a "TextStyleTable index". Nothing in that table is a style or a colour. It is a static language-to-index/code/flag table, so "getColor" really returns a language code. I am renaming the class to LanguageTable, getColor to getLanguageCode, and getStyle to getLanguage. I prefer a clean rename over keeping a deprecated alias under the old name, because an alias would keep the misleading vocabulary alive. Every caller, including this file and its comment, has to move to the new names. Other users of the old class and methods still need a look.

Behaviour must not shift. The duplicate-TELUGU quirk stays exactly as documented: getIndex(TELUGU) is 56, and entry 35's code and flag never come back. A test should pin the values written to GPR 605, 606, 3003 and 3004 for a few languages, TELUGU among them, and check that they match the values before the rename.